The report adapters, including the fuel trip summary card adapter, guard their parameters with a helper, `l_2.f`, whose name says nothing about what it does. Anyone reading the binding code has to go find it to learn that it is a non-null check. The parameter checks should use the standard, self-describing Kotlin null-check call across all these adapters. Behaviour for valid input stays the same, and the code becomes readable and consistent.

Today `FuelTripSummaryAdapter` runs `l_2.f` on `mContext` in its constructor. It does the same for `this$0` and `$item` in `notifyTripClicked`, and for `binding` and `item` in `bindItem`. Each call passes the parameter name as a string. The class name and method name of that helper are unclear, which is the whole problem. It works as a guard, but nothing at the call site says so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and its name documents the intent. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. I keep the argument order and the existing name strings, including `"$item"` and `"this$0"`, so any failure still points at the same parameter. I won't write a local wrapper, because that would just recreate another opaque indirection.

The same edit goes into the sibling adapters: Dorme, trip, travel detail, ignition, AC, stop and digital port. That way no adapter still depends on `dd.l_2`. Once nothing imports `l_2`, it probably needs a look to see whether it can go. In this constructor the check sits before the `super(...)` call, unlike the siblings. I'm not changing that ordering here, but it deserves a look. A test should bind a real item and confirm the bars and text are unchanged. It should also pass null for `binding` or `item` and assert that an exception is thrown.